The spawning actor, which keeps up to five effects in a ring buffer and spawns more over time, still uses old names for the members it reads from its base class, the game clock and its effects. Those names no longer match the renamed API, so the class is out of step and likely won't build. It should be brought back in line without changing how it behaves.

Right now `updateSpawns` spawns only when `kind == 1`. It ends by calling `animate(dt, countActive(dt))`. Once an effect's `age` passes 250 ms and the terrain height at its position is above `altitude - 3`, the actor calls `bounce()` on it. The reset path sets `nextSpawn` from `Game.gt + 500`. The shared API has probably been renamed: the live flag is `state`, the per-frame step is `advance`, the effect's ground-contact handler is `onHit`, and the clock is `Game.gameTime`. The neighbouring classes are getting the same kind of renames, such as `MidletUtil` and `MathUtil.cos`/`sin`. I'm switching to the new names rather than adding aliases so there is a single name for each thing. The class comment and the inline comment also change, because "kind" and "bounces" no longer describe the code.

I need to keep the actor's `state == 1` separate from each effect's own `state != -1`. They are different fields and only the actor check changes. I still need to confirm that `state` on `Pickup` uses 1 for live with the same meaning `kind` had, and that `PathMover`, which extends this class, has nothing left that uses the old names. A test should cover three things: spawning happens only in state 1, an effect older than 250 ms near the ground triggers `onHit`, and a reset sets `nextSpawn` to `gameTime + 500`.